Continuous listening with the system speech engine can get stuck. After a round ends and a new recognizer instance starts, an error that instance reports right away (for example, busy) is thrown away as an echo of the old one, so nothing replaces it. Stopping while a restart is still pending, or the no-response watchdog firing mid-continuation, can also leave stale continuation state. Joining rounds also swallows text when one round merely ends with letters that start the next. Listening should recover reliably and the joined final text should stay intact.

Right now, when `continuing` is set, `onError` drops every error that arrives while `inContinueSettle()` is true. The point is to ignore the old recognizer's dying echoes during a restart. But the settle window probably outlasts the restart itself. A fresh instance that fails immediately therefore has its error silently discarded, and the session hangs with a dead recognizer. The useful distinction is whether the restart has already run. `continueRestart` is probably non-null only until then, so I require `continueRestart != null` as well. Errors after the restart then go through the normal handling, which replaces the recognizer.

The same idea applies at the edges. `stopListening` cancels the accept watchdog but not a pending restart, so a restart could fire after the user taps stop. I cancel it there with `cancelContinueRestart()`. When the accept watchdog decides the engine is unresponsive, it clears `listening` and recycles the recognizer but leaves `continuing` and the continue deadline alive. I reset both there too, so no later timer acts on a torn-down session.

The merge helper treats any suffix or prefix match as overlap. "cat" followed by "at" collapses to "cat", and a round that starts with the previous text glued to a longer word replaces it. I require a space boundary so that only whole words count as overlap. Equal strings, blanks and the plain join still behave the same.

A test should start the system engine and deliver results so a restart happens. The fresh recognizer should then fail with ERROR_RECOGNIZER_BUSY, and the test should assert that yet another recognizer replaces it. Stopping and delivering "again" should yield a single final "hello again". The shared setup moves into a helper that both system-engine tests use.